The congrats-obtain dialog fragment still imports ImageSize, Logger and CornerType from old standalone packages. Other screens now take them from the consolidated app.imageloader and app.logging packages. This file needs to follow, so that it keeps compiling once the old packages go away.

CongratsObtainDialogFragment imports ImageSize from imageloader, Logger from logging and CornerType from image. Other files in the same effort point each of these at one shared home. ImageSize and CornerType move to app.imageloader, and Logger moves to app.logging. The fix here is only to repoint those three imports. The simple names stay the same, so the body that uses them should need no edits. I leave loadImageInternal on the imageloader import. Other callers, such as the emoji view holder, also keep it there, so it probably has not moved yet.

I could alias the old names or add typealiases in the old packages to keep both paths. But the other files switch to the new paths directly, and a second path would leave two sources of truth. I still need to check that app.logging.Logger and app.imageloader.CornerType expose the same members and enum values this dialog uses. If not, the call sites will need edits too. A compile of the module, plus opening the dialog to check the image corners and log calls, should confirm nothing changed.